The LG remote screen no longer lines up with how the cast session manager reports the current TV. The manager now says whether a TV is connected, hands out the connected TV, and says whether remote input is blocked, but under different names than this screen uses. Every button, the touch pad, the direction keys, channel, volume, power, mute, keyboard and the channel and program lists all go through it. The screen should read connection state, the connected TV and the blocked state the way the manager now provides them, and behave exactly as before.

Right now the LG remote fragment asks the session manager three things in many places. It calls isConnected() to decide whether to act or open the connect screen. It calls getDevice() to fetch KeyControl, TVControl, VolumeControl or PowerControl. It reads the public field blockDirectionKeys in the direction and OK handlers. The session manager now exposes these as isDeviceConnected(), getConnectedDevice() and isBlocked, so every call site here has to follow. Nothing in the fragment's own logic needs to change. This is a rename at each use, and I want no behaviour to shift along with it.

I thought about putting small private helpers in the fragment, such as a local device() method, so a later rename would only touch one spot. I'm not doing that. The fragment already calls the manager inline everywhere, and keeping the same shape keeps this a plain one-for-one swap that is easy to check. I'm also not adding an alias back to the old names in the manager. The other screens are probably moving to the new names too, and two names for the same state would drift. The doc comment above onLeft names the block flag, so I'm updating that comment to say isBlocked.

The guards stay exactly where they are. onclick still returns early when there is no connected device or it lacks KeyControl. The five direction handlers still open the connect screen when the TV is not connected or when input is blocked. Otherwise they set pendingAction. changeChannel still checks the "TVControl.Channel.Up" and "TVControl.Channel.Down" capability strings before calling the TV control. adjustVolume still clamps the shared volume between 0 and 1 in steps of 0.01. Mute still flips the local flag and sends it through VolumeControl. The existing comment already warns that the flag and the TV can drift apart, and I'm leaving that as it is.

Some call sites use the device without a null check. These are the number-key lambdas, getTvControl, adjustVolume, the 3D toggle, and the channel and program list calls. They depend on an earlier connection check or on the onclick guard, and the swap keeps those paths as they were. It is worth confirming that getConnectedDevice() returns null in the same situations getDevice() did. Otherwise those early-return checks would stop protecting the later dereferences. I'll read the manager to make sure of that before relying on it.

The touch pad is also affected. TouchPadGestureListener receives the device once, when the view is set up. So I'm passing getConnectedDevice() there. The listener already handles a null device, and a null KeyControl, by sending nothing and still firing the gesture callbacks. That means an unconnected TV at setup only makes the pad silent. It does not crash. Other users of the old accessors probably need the same rename, and the project has to build with no remaining reference to getDevice, isConnected or blockDirectionKeys on the manager.

For tests, I want these pinned down. With no connected TV, and separately with isBlocked set, each of onLeft, onRight, onUp, onDown and onOk opens the connect screen and sends nothing. With a connected TV that lacks KeyControl, onclick does nothing. With a connected TV, the channel, system and D-pad keys reach the right capability. Volume stops at 1.0 going up and at 0 going down.